When the app starts on a fresh install and shows the setup screen, the test's startup log line prints the latest dialog's title. That is probably empty, because the setup dialog is a progress dialog that carries its text in the message. The log should show the text the user actually sees.

In AppStart, after Robolectric sets up MainActivity, the test checks for the R.id.checkin view. If it finds it, the test logs "screen: setup, dialog" followed by the title it reads from shadowOf on ShadowDialog.getLatestDialog(). The dialog shown during data install is probably a ProgressDialog whose text is set as a message and not a title, so the log quotes an empty or null string and tells us nothing about what is on screen.

The plan is to cast getLatestDialog() to ProgressDialog, get its shadow and read getMessage(). Using shadowOf on the base dialog does not expose the message, so the cast is needed, and this means importing android.app.ProgressDialog. One edge case: if the latest dialog is ever not a ProgressDialog, the cast throws ClassCastException. That seems acceptable in a test, since it flags an unexpected screen, but I still need to confirm that MainActivity really shows a ProgressDialog on this path. The awaitInstall step and the tap on checkin stay as they are.